The trash-deletion loop in `deleteTrash` is hard to read. Its iterator parameter is named `it`, which makes lambdas nest as `it` and `it1`, and it calls the items `cleanItemViewModel` when they are `CleanFileTrashInfo` entries. Rename these for clarity without changing behaviour.

Right now `deleteTrash` takes the iterator as a parameter named `it`. That clashes with Kotlin's implicit lambda parameter, so the inner `let` has to fall back to `it1` for the path. The element from `next()` is named `cleanItemViewModel`, but it is a `CleanFileTrashInfo`, not a view model, and the log message already calls it "info". The name says something other than what the item is. I will rename the parameter to `iterator`, the element to `info`, and the path binding to `path`. I'll keep the explicit names and not use implicit `it`, because the nesting is what caused the confusion.

Behaviour stays the same. We still lock on the iterator object, still call `next()` inside that lock, and still skip unchecked or null-path entries. An existing file is still deleted only if `exists()` is true, and the log text is unchanged. Because the parameter is renamed, I need to check whether any caller passes it by name. I doubt it, but I'll look. There is no new logic to test, so existing tests of deletion should pass as they are.